The example CLI can only `open DIR`. It always goes through the Amper open processor, so it cannot show how the plugin behaves with a directory the IDE already knows as a project, one that has `.idea`. That includes linking a plain project, auto-reload after a build-file edit, the link and unlink actions, and the project view. We want commands for each of these scenarios: `link DIR`, `reload DIR FILE TEXT`, `actions DIR` and `view DIR`. `open` should also treat a known project the way the host reopens it. If such a project is not linked to Amper, `open` should fail with a clear message.

Right now `main` dispatches only "open". `openAndSync` always calls `processor.openProjectAsync(file, null, false)` and waits up to five minutes for the sync result. It prints "Cannot open $dir" only when the project comes back null. A directory with `.idea` is still forced through the Amper processor. That is not what the host does on reopen, so the auto-reload tracker path is never exercised.

I'll check for a `.idea` directory under `dir`. If it is there, I'll open it with `ProjectManagerEx.getInstanceEx().openProjectAsync(dir)` and let the tracker sync it when it is linked. Otherwise the processor call stays as it is. One edge case matters: a known project that is not linked never syncs, so waiting on `synced` would just sit until the timeout. In that case I'll ask `AmperProjectManager.isAmperProject`. When it is false, I'll print that the project is not linked and point to `link DIR`, close and dispose the opened project, and return null. I considered letting the processor import every directory. That would hide exactly the "known but unlinked" case these new scenarios exist to demonstrate.

The four new commands live in a new file. It holds helpers such as `openPlain` and `awaitSync`, plus a lookup of build files through the unlinked-project aware. Those commands need to print the project model, so `printProject` becomes public. `USAGE` and the arity checks must match each command: two args for most, four for `reload`. A test should pin down three things. Opening an unlinked `.idea` directory should print the not-linked message and leave no project open. `link` should produce a sync result. `reload` should trigger exactly one further sync after the file text changes.